The card rendering test exercises only part of the card types the feed can show. Several view types — horizontal, image, monthly workout, line chart, mastery workout, web view and the React Native card — never appear in the rendered feed under test. A regression in any of them would pass unnoticed. Extend the test so every renderable card type is built and checked for its expected visible text. The React card needs a reachable server for its bundle while the test runs.

CardRenderingTest builds a feed from a list of cards under Robolectric and then checks each child view against expected strings. It also confirms that the rate_session card, which has no view, is skipped, so the child count is cards.length - 1. Today the expected table stops at SBCardTextWithImage. I want to add rows for SBCardHorizontal, SBCardImage, SBCardMonthlyWorkout, SBCardLineChart, SBCardMasteryWorkout, SBCardWebView and SBCardReact. Each row holds the strings that card should render: "Before"/"After", "This month"/"7", "Score history", and the mastery workout's title, topic, buttons and label. The image, web view and React cards have no text, so their rows hold only the type name, and the check comes down to the view existing in the right position. The card fixtures those rows match also have to be added to the list that builds the feed, probably further down this same test file. The count assertion stays as it is, since it is written as cards.length - 1.

The React card pulls its bundle from the app's server, so a test run needs one. I don't want to mock the networking layer. Instead I start LocalBackend once in a @BeforeClass method and publish its URL through the satup.server.url system property. The app code probably reads that property, which I still need to confirm. A class-level start keeps it to one server for all tests. Whether the server needs stopping in tearDown still needs a look.